When a mo9 order is built, the signature does not match the amount the request actually carries. Passing "6" or "6.0" describes the same price but gives different signatures, so the order can fail to verify depending on how the caller wrote the price. The signature should cover exactly the amount that is sent, whatever form the caller used.

HttpUtil.getMo9OrderidParams takes the price as a caller-supplied string and returns name/value pairs, one of them "sign". As I read it, the amount goes into the request in a normalised form, but the signature is probably still computed over the raw price string. When the two differ, as "6" and "6.0" would, the signature no longer matches what is sent. I still need to confirm exactly where the formatting happens. I'll work out the amount once and use that same value for both the parameter and the signed string. The other fix would be to send the raw string unchanged, but the receiver probably expects one fixed format, so normalising first and signing that is the smaller change. Prices with more decimals, and prices that don't parse as numbers, need a look so they aren't silently altered.

The test should build the mo9 params for "6" and "6.0" with all other arguments the same, using the game and NOTIFY fixtures in PayTest. It then pulls out the "sign" pair from each and asserts the two are equal. This pins the fix down without tying the test to a particular digest value.